The activity calls the fragment helpers showFragment, addFragment and hideFragment as top-level functions, passing itself as the first argument. The helpers are now receiver-style extensions on the activity, so these call sites need updating. The activity's behaviour must stay the same.

Right now showCFragment, addFragment and hideCFragment in TelephoneListNewActivity pass `this` as the first argument to imported helpers. The helper signatures are changing to extensions, so these calls will stop compiling. I will call them on `this` instead. The container id R.id.frame_telephone and the fragment arguments stay the same.

The tricky case is addFragment. The activity has its own one-argument override with that name, and the existing comment explains that only the argument count stops the call from recursing into it. After the update the call takes two arguments on `this`. The one-argument member still can't match, so the call should go to the imported extension. I'll update the comment so it says two-argument extension. Other callers of these helpers probably need the same change, and that still needs a look. A test should confirm that addFragment places the fragment in frame_telephone without recursing.